Several quote-module tests each stand up their own stub API server and repeat parts of the app's startup by hand: initializing helpers, the market library and the brokerage module, and pointing hosts at the stub. This duplicates what the started-app rule already does, and it can drift from the real startup. Tests should use the one server and start that the app itself provides, and seed data into it.

Right now the shared test helper class has a `serve(Store)` method. It initializes `UtilsContextManager` and `MarketContext` with the application, starts an `ApiServer` on the given store, and points `ServerUrls` at it. Tests such as the Thoth brokerage test call it and then also set the `ApiManager` base URLs, init `ThothContext`, and map router routes themselves. Other tests, like the channel presenter test and the alert settings test, build their own `ApiServer` directly and set `ApiConfig` or `ServerUrls` by hand. Every copy has to shut its server down afterwards. These tests already use the `StartedApp` rule, or can, and that rule exposes `start.server`. So the cleaner path is for each test to seed `start.server.store()` and leave serving and wiring to the rule.

Once every caller has moved over, `serve` is dead, and I remove it along with its now-unused imports (`UtilsContextManager`, `ApiServer`, `Store`, `MarketContext`, `IOException`). The shared store probably comes pre-seeded, so a test that relies on exact contents, like the one that inserts stocks, has to clear the table first. The tests should show that the real startup wiring reaches the seeded data. For example, opening the stock's quote screen through the router and tapping its alert button should land on the saved alert.